Batch, together with its sibling message classes such as AdEvent, Response and Session, is built on a runtime package whose classes and methods have one- or two-letter names like aq, bh, p(), n() and a(). That makes the serialization code very hard to read, review or debug. It also cannot work with ordinary protobuf lite tooling. I want these messages to run on the standard protobuf lite runtime under its usual names, so anyone who knows protobuf can follow them. The wire format, parsing behaviour and public factory methods must stay exactly as they are.

Today Batch extends aq. It keeps its header in a Header field behind presence bit 1, and keeps its entries in a bh list that starts out as s(). All lifecycle work goes through a(int, Object, Object). That method maps the integer through MethodSwitchMap.cases[method - 1] onto cases 1 to 8: new instance, initialized check, freeze, new builder, visitor merge, stream parse, default instance and parser.

The parse loop works by tag. Tag 10 reads a Header, and if bit 1 is already set it merges the new header into the old one through a builder. Tag 18 appends an AdEvent, first copying the list if the shared empty one is not modifiable. Any other tag goes to the unknown-field handler. Serialization writes the header if it is present, then each entry under field 2 in list order, then the unknown fields. The size is memoized in c_3, where -1 means "not yet computed".

None of this logic is wrong. The problem is that every call it makes has a name that is unclear: af.b, bb.a, az.a, bi.a(this) and so on. I can only check correctness by holding a mental translation table. The fix is to express the same logic against com.google.protobuf directly, with one operation mapped to one operation:

- the base class becomes GeneratedMessageLite,
- the list becomes Internal.ProtobufList built from emptyProtobufList(),
- the stream becomes CodedInputStream and CodedOutputStream,
- the parser becomes Parser and DefaultInstanceBasedParser,
- the exception becomes InvalidProtocolBufferException with setUnfinishedMessage.

I am choosing a mechanical, name-level translation over restructuring the class. A rewrite could quietly change merge semantics or field order, and I want the bytes on the wire to stay the same. I could also keep the MethodSwitchMap indirection and just rename the numbered cases. But dynamicMethod receives a MethodToInvoke enum, so switching on the enum constants directly is clearer. It also takes away the off-by-one lookup. I am not wrapping the old package in adapters either, because that would keep the unclear names alive underneath.

Several edge cases have to keep their exact behaviour:

- A second header field on the wire must still be merged with mergeFrom and buildPartial, not replace the first one.
- The entries list must still be copied with mutableCopy when isModifiable() is false, so the frozen default instance is never mutated.
- The visitor branch should OR in other.bitField only when the visitor is MergeFromVisitor.INSTANCE, which matches the old identity check against az.a.
- The IS_INITIALIZED case keeps returning DEFAULT_INSTANCE, just as old case 2 did.
- The GET_DEFAULT_INSTANCE case keeps breaking out of the switch, as case 7 did.
- I/O errors are still wrapped in RuntimeException carrying the unfinished message.
- memoizedSerializedSize keeps the -1 sentinel, so a size cached once is still not recomputed after later changes.
- The static block must still call makeImmutable() on DEFAULT_INSTANCE.

Batch depends on Header, HeaderBuilder and AdEvent.parser(). Their builders have to expose build(), buildPartial(), mergeFrom() and toBuilder() in place of g(), f(), a() and p(), so AdEvent, Response, Session and the builder classes have to move over in the same change. MethodSwitchMap probably becomes unused and can go. The build probably needs the protobuf lite dependency at a version whose GeneratedMessageLite still offers dynamicMethod and visitors; that still needs a look.

Tests should pin down behaviour, not the API:

- A Batch with a header and several entries round-trips, keeping entry order.
- Two header fields in one stream produce a merged header.
- Unknown fields survive a round trip.
- getSerializedSize() equals the number of bytes writeTo produces.
- Adding to a parsed or default instance's list never changes DEFAULT_INSTANCE.
- Bytes produced before the migration parse to equal messages after it.